When a one-to-one call is answered from the ringing notification and she then backs out of the call screen to home, tapping the ongoing call's notification does not bring the call screen back. The notification should return her to the call she is in, over whatever screen the app is showing.

In IntentRouter, the branch that handles the return-to-call intent only checks NotificationHelper.isDeviceLocked() and then leaves the LaunchedEffect. It never asks for the call screen to reopen. So after she backs out of the call dialog, tapping the ongoing notification brings the app forward but leaves her on the route she was on, with no call visible. I want that branch to call OpenCallScreen.open(), so the one-to-one call's screen comes back over the current route. I prefer this to navigating to a route because the call screen is a dialog layered over the app, and navigating would change what sits under it. A group call's screen probably stays over the app while the call lasts, so this path matters mainly for one-to-one calls. I should confirm that opening it again is harmless when it is already showing.

The test drives the whole flow. Ben calls, the phone switches to Ana, she unlocks and answers through ACTION_ANSWER_CALL, and we wait for the duration timer. Then she presses back inside the dialog, we wait until no dialog remains, and she fires ACTION_RETURN_TO_CALL. The test should then see a dialog again that contains Ben's name.